Several StorageLocation fields and the shared Logger entry point have been renamed in other parts of the project, and OS3DiscoveryListener still uses the old names. Its serial-number matching, error-state reading and logging therefore no longer line up with the current APIs. The listener should build against the renamed members and behave exactly as before. It should still react only to the saved device's serial, reconnect on DISCOVERED, report login/auth errors separately from other errors, and log the same messages. Without this, the OS3 rediscovery path breaks.

OS3DiscoveryListener implements ServiceDiscoveryListener. In onServiceUpdated it logs the incoming state and reads the saved serial from AppSettings.getSerialNumber(). It compares that serial with the location's serial field and then branches on getState(). For CONNECTED it logs details. For ERROR it reads the location's error status, treats LOGIN_AUTH_ERROR as needing login (code 6, otherwise 4) and goes on to reconnect. For DISCOVERED it calls connectToOS3StorageLocation. In onServicesListed it walks the HashSet, picks the entry whose serial matches, and switches on its state. All of this goes through Logger.instance and the StorageLocation fields serialNumber and errorState.

The problem is that those names have moved. StorageLocation now calls the serial field `serial` and the error field `errorStatus`, and the listener's log calls should now go through `Logger.output`. OS3ConnectListener and OS3ReconnectListener are being moved to the same names at the same time, so this listener has to follow. Nothing about the logic needs to change. The only references to fix are the two serial comparisons, the one errorState read plus its echo in the log message, and the Logger receivers.

I am doing plain renames at each use. I considered adding getters on StorageLocation, or keeping the old field names as aliases, but both would leave two ways to reach the same data. The sibling listeners read the fields directly, so this one should match them. Whether the old `Logger.instance` receiver still exists after the Logger change needs a look. If it is gone, every remaining use of it in this file has to move as well, including the log line inside the ERROR branch. I will also check why App uses `Logger.logger` rather than `Logger.output`, since that split is unclear.

Two existing behaviours need care so the rename does not disturb them. The outer `if` in onServiceUpdated has no braces. The serial check governs the whole if/else chain only because of how the statements nest, so I will touch just the condition expression and leave the structure alone. The ordinal-based switch in onServicesListed depends on the declaration order of ConnectionState, and nothing here should touch that enum. Null handling stays as it is: a null saved serial still short-circuits before `.equals`, and a location with a null `serial` would still throw just as it did with `serialNumber`.

Beyond the sibling listeners, I need to search the project for any other reader of `serialNumber` or `errorState` on StorageLocation and for stray `Logger.instance` callers. Otherwise the build will fail somewhere else, or those callers will end up logging through a different sink.

A test should show four things. An update for a non-matching serial is ignored. A matching ERROR update with LOGIN_AUTH_ERROR produces code 6, and any other status produces 4. A matching DISCOVERED update triggers a connect attempt. In onServicesListed, the entry whose `serial` equals the saved serial is the one selected. Together these tie the renamed fields to the same outcomes the listener had before.